The two-line limit on reminder text should also work when the auto-fill text view is made editable. Today that limit assumes the view is an EditText, so it probably fails on the auto-fill view. Pressing Enter there should drop a third line break, as it does in other fields.

The key listener that enforces the two-line limit casts the view it gets to EditText. It reads the text, splits it on line breaks, and when that yields three or more parts it cuts back to the last newline. It then clears the text and appends the shortened string. An AutoFillTextView made editable with setEditable(true) is probably not an EditText, and it probably ends up with this listener. If so, the cast throws on Enter instead of trimming. Everything the listener uses (getText, setText, append) already exists on TextView, so I widen the casts to TextView rather than special-casing the auto-fill view. I also update the comment that says the EditText handles the key. Whether setEditable actually installs this listener still needs a look.

The test should pin the exact case in the listener's comment. I make an editable AutoFillTextView and set "a\nb\nc\n". Because split drops the trailing empty string, that gives three parts. I then dispatch an ACTION_UP Enter event and assert the text becomes "a\nb\nc". I send ACTION_UP because I expect the listener's early return to skip other events, but I should check that.